When auto.list can't be read at startup, the window shows two error dialogs: the real "Cannot load auto.list" message and then a second one caused by loading an empty list from nothing. Choosing File > New shows a spurious error the same way. Only the real error should appear, and the list should simply come up empty.

Today, when loading a list file throws an IOException, Window reports "Cannot load …" and then calls load_data(null). load_data then calls data.get_page(0l) on the null data. The resulting NullPointerException lands in the catch-all, which raises a second IxeDialog.error, and the existing comment says so openly. File > New probably takes the same null path, which is why two WindowTest cases currently dismiss an error dialog after New. I will treat null data as an empty ListPage inside load_data. I prefer that to guarding every caller or swallowing the NullPointerException, because the catch should stay for real failures.

The tests need support in the Ui helper. close_error should return the dialog's message, so a test can check that it starts with "Cannot load auto.list". A new no_dialog helper lets the event thread run what is queued and then fails if any Dialog is still showing. The message is read from the JOptionPane at component 0 of the JDialog's content pane, which assumes IxeDialog builds its dialogs that way. The new test writes garbage bytes to auto.list and builds a Window. It pins down that exactly one error appears and that the candidate list is empty with the launcher panel hidden. The two New tests switch to no_dialog.